The deposit bank-instruction screens still reach the field container through the old `llFields` binding property, and the India cash-deposit notification view uses the old `layout` name. The shared layouts have renamed these containers, so these views need to follow the new names to build and to show their fields again.

In `InstantBanksWithInstructionView`, each form control is built with its name and label and then added to `binding.llFields` with bottom-spaced params. `collectFields` walks the same `llFields` children, skips anything that is not a `TextInputLayout`, and stores each value. The included bar layout now probably exposes this container as `leftPanel`, so `llFields` no longer exists on the binding. I will switch both the add and the iteration to `binding.leftPanel`. They must point at the same container, or the collected values would silently come back empty.

An alias property would only keep two names for one view, so renaming the call sites is cleaner. The same rename applies to `InstantWithInstructionsBanksView`, which renders into `binding.leftPanel`, and to `IndiaCashDepositNotificationView`, where `layout` becomes `contentLayout` for clearing, inflating and adding cards. A test should check that rendered fields appear in `leftPanel` and that `collectFields` reads back what was entered.